The EditProfileProvider in app.flow2 cannot resolve `ConversionsKt.findNavController` from its package, and it carries a Hilt internal import it never uses. Its navigation-controller case should get the fragment's NavController through a reference that resolves, so the module builds again.

Case 1 of EditProfileProvider calls `ConversionsKt.findNavController(this.fragment)`. Nothing in this file imports a `ConversionsKt`. The only import that looks related is `dagger.hilt.internal.Preconditions`, which the code never uses, so the reference does not resolve. EscalationBuilderSupplier and SendPageAction have the same problem. I could import the Kotlin helper from app.util, but then the Java callers would depend on the facade class name the Kotlin compiler picks for that file. Calling `NavHostFragment.findNavController` directly is simpler, because the Kotlin extension probably delegates to it anyway. So in all three classes I replace the Hilt import with `androidx.navigation.fragment.NavHostFragment` and switch to that call. I also pin `@file:JvmName("ConversionsKt")` on the app.util file, so any other Java caller still gets a stable name.

One edge case matters. `NavHostFragment.findNavController` throws if the fragment is not hosted in a nav graph. In SendPageAction that error is caught as a Throwable and wrapped. In this provider it would propagate. A test should check that case 1 returns the host's NavController and that the other cases behave as before.